The writing fragment's accessors for the none-selection, object and PDF text popup menus read fields straight off the popup menu container. The container is changing how it hands out those layouts, so the fragment must go through it. That way callers such as the lasso-then-object-menu flow get a working menu.

Today getNoneSelectionMenu, getObjectMenu and getPdfTextMenu return popupMenuContainer?.noneSelMenuLayout, objectMenuLayout and pdfTextMenuLayout as plain property reads. The container now exposes these layouts through getter functions: getNoneSelMenuLayout, getObjectMenuLayout and getPdfTextMenuLayout. It probably does so to build a layout when it is first asked for, or to keep the backing fields private. Reading the fields directly would either stop compiling or skip that logic. So the fragment should delegate to the getters and not reach into the container's state. I keep the safe call, so a missing popupMenuContainer still yields null, and the return types stay the same.

Other places that read these fields directly still need a look, so they use the same getters. The new tools test exercises this path: a lasso selection followed by the object menu's copy and delete. A test should pin down that getObjectMenu is non-null after a lasso selection and that its actions act on the selected objects.